Native splash ads that carry a video are hard to use today. When an app asks a native splash ad for its video view and adds it to the screen, the video should play in the splash player, and the app's video listener should hear start, load and completion. This should work both for our own server's ads and for GDT API ads. Separately, closing a splash ad, whether by tapping skip or by letting the countdown run out, is not reported to tracking or aggregate stats. Close events should be reported so the numbers match what users actually see.

Right now the only native splash test loads from the "splash" space and checks the title, with the loading code written inline. Nothing checks the video path. On the GDT API side, SplashLoadCallback wraps the first bean in a TorchNativeSplashAd and hands it straight to the listener. It never saves the bean in AdBeanCache or registers the adapter with VideoCacheStore. That is probably why a video view built from such an ad has nothing to play. I will do both, but only when hasVideo() is true, so image-only ads are left alone.

For closing, BaseSplashAd already keeps a single close path. It sets closed, unregisters the lifecycle callbacks, and posts the close to the app listener, but it never tells the AdPresenter it was given. Skip and countdown timeout both go through that path. So I will keep the presenter as a field and call presenter.onAdClosed(0) there, rather than adding reporting to each subclass. That covers both our own render splash and the GDT SDK splash. TkBean also needs to take displayType from TorchExt when setTorchExt is called, so the close track carries the right display type. That means TorchExt gains a getter and setter for "displaytype". Other places that build a TkBean may still need checking.

In this test file, I will pull the loading into a helper, nativeSplash(space). It returns whatever the loader listener delivers: the ad, or "code msg" on failure. That lets the title test and the new video tests share it. A second helper, playSplashVideo, works in six steps. It makes ShadowMediaPlayer report a 1000 ms clip, asks the ad for getNativeAdVideoView, asserts the view is a SplashPlayer, and attaches it to an activity. It then idles and returns the recorded TorchVideoListener calls. The expected order is onVideoStart, onVideoLoad, onVideoCompleted, with the same list for "ag_ak_video" and "ag_gdt_video".

The AK video case has a catch. The first load seems to fail with a result containing 11000014, probably because the video isn't cached yet, and it starts a GET of /res/video.mp4. Only after that download finishes does a second load give a playable ad. A video left on disk by another test would skip the download and make the request check fail. Test order isn't fixed. So I will add forgetFetchedVideos, which deletes every file under PathConfig.getAdResDir(). It runs at the start of the AK video test and also of renderSplashDefersRemoteVideoAndPlaysItNextTime, since that test has the same dependency now that another test fetches the same file. It has to tolerate listFiles() returning null.

For reporting, I will rename the skip test to say that it reports. It notes the request count before the click, then asserts that a track request with e=31 for ak1 and an aggregate request with type=31 arrived after it. The GDT SDK timeout test gets the matching aggregate check. Counting only requests made after "from" keeps earlier traffic from faking a pass.

I still need to look at whether the GDT API adapter's video view ends up as a SplashPlayer through VideoCacheStore, and whether calling onAdClosed from the base class causes a second report anywhere a subclass already reports closing.